The library filter's group queries are being reshaped and renamed. Its callers, including the live-channel filter, the VOD filter and search, need to move over to the new query names. Hidden and parental-locked live groups must keep behaving exactly as they do today: hidden groups stay out of the channel list, and locked groups stay out until the correct PIN unlocks them.

ChannelFilter takes the channel list and asks LibraryFilter for the live hidden group titles through hiddenGroupTitles(StreamType.LIVE). When nothing is hidden it passes the list on unchanged. Otherwise it keeps only the visible channels, in their original order. It then asks lockedGroupTitles(StreamType.LIVE) for the locked titles. When the filter is unlocked it uses an empty parental set, but it still passes the full locked set as the last argument. LibraryFilter's accessors are being renamed to hiddenGroups and lockedGroups, with isGroupBlocked and isVodVisible alongside, so ChannelFilter has to follow. A rename is all that is needed here. The two HashSets mean the same thing as before, and the empty-set shortcut and the unlocked branch stay as they are.

The VOD filter and search also move to the new names. A locked-group test should check that a live group marked locked stays blocked after a wrong PIN and becomes visible after the right one.